The key-item callback's single-letter parameter name hides what it holds: the exact display text of the pressed key. Several sibling callbacks have the same opaque names. A descriptive name is wanted so readers understand the callback without tracing back through the keyboard view. Behaviour must not change.

Right now onClickItemListener takes a parameter named s. It switches on that value. "扣减" and "增加" submit, and every other text goes to keyBoardSet along with the points edit text from VipJfExchangeHelper.getJfEditText(host). The name s tells a reader nothing, even though the comments say the value is the key's exact display text. I'll rename it keyCode and use the new name in the switch and in the default branch. A rename inside the method body is local. An interface implementation's parameter name isn't part of its signature, so KeyBoradNewVipJfView.KeyItemListener doesn't need to change.

I'm doing the same cleanup in the neighbouring callbacks. There e becomes msg in Error and ErrorNoNetWork, v becomes czBody, i becomes actionId in onEditorAction, and queryVipInfo's parameters become searchStr and matchVipId, matching how they're actually used. For these queryVipInfo renames no callers need to change, since Java passes arguments by position. No logic changes, so existing tests should pass as they are. If a test is added, it only needs to confirm that the submit keys and the default keyBoardSet path still get the same strings.